The media grid adapter does not build against the current project: it imports R from the wrong package, uses Glide request methods and arguments with unclear names, and calls `AppHelper` and `SMedia` through accessors that no longer match. Thumbnails should load with a placeholder, full disk caching and a cross-fade, and the menu should hide exactly as before.

In `MediaGridAdapter`, the Glide chain after `load(item.getAESModel(context))` calls `.T(imageLoader)`, `.e(p.j.a)` and `.I0(y.f_2.h())`. These names are unclear and do not match Glide's public API. I read them as placeholder, disk-cache strategy and transition, so I am writing them as `placeholder(imageLoader)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`, with the two imports those need. The resource import moves from `app.resources.R` to `com.alvato.vault.R`. `bindSelection` calls `item.isBackup()` and `AppHelper.instance.isNotFullVersion()`. These become property access, `item.isBackup` and `AppHelper.isNotFullVersion`, matching how the other adapters are being written. The condition stays the same: the menu is `GONE` when either is true and `VISIBLE` otherwise.

I am rewriting every sibling adapter the same way instead of adding a shared helper. Each one builds its own chain, and changing that structure would widen the work. Most of those siblings also need `getViewHolderContext()` instead of the `viewHolderContext` property, and `isSelectionMode()` as a call. I should still check that `DiskCacheStrategy.ALL` suits the `getAESModel` source. A test should pin down menu visibility for each combination of backup state and full-version state, and confirm that thumbnails still load into recycled holders.